Tapping an item in the gear show list can crash. If a click arrives while the item's holder is no longer laid out, the adapter reads the list with an invalid position. Clicks should be ignored quietly in that case. The cleanup that recycles the header and "more" items also reads each weak reference twice, so an item can vanish between the null check and the recycle call. Cleanup must not fail when that happens.

The click listener in ContentHolder takes getLayoutPosition() and only checks that it is below items.size() before calling items.get(position). RecyclerView reports a negative position (NO_POSITION) when the holder is no longer laid out, for example during a layout pass or just after removal. That passes the upper-bound check and throws inside get. I'll add a position >= 0 guard to the same condition. Leaving it inline keeps the existing "ignore out-of-range clicks" behaviour and avoids pulling in any new helper. A test should simulate a click with position -1 and with position equal to items.size(), and check that the listener is not called in either case.

In the recycle loops for headerItems and moreItems, each element is a weak reference. The code calls get() once for the null check and again for recycle(). The referent can be collected between the two calls, which would throw a NullPointerException. Reading get() once into a local VGearShowHeaderItem or VGearShowMoreItem, then checking and recycling that local, closes the gap. The clear() calls afterwards stay as they are.